On the trace-issuing screen, typing a keyword is broken: every single character becomes a separate keyword and the field empties at once, so a whole word can never be entered. The keyword the user is typing should be sent along with the already-listed keywords when the form is submitted. The description field should also behave as a normal multi-line text box. Finally, when an error happens during processing, the screen currently closes and the user loses their input. It should stay open and only show the error message.

The text watcher on etKeyWord fires afterTextChanged on every edit. Whenever the field holds any text, it wraps it in a TarceGoodsSpuListBean, adds it to mKeyWordAdapter and clears the field. So typing "apple" produces five one-letter keywords. The clear triggers the watcher again with an empty field, and the length check skips that call, so there is no loop, but the feature is unusable. Debouncing or waiting for a separator would still guess at intent. I would rather drop the watcher and let getKeywords treat whatever is still in the field as the last keyword when it builds the comma-joined string. Keywords already in the adapter are still joined as before. The typed one is appended with a comma only if KeyWordIds is already non-empty, so there is no leading comma when the list is empty. The "关键字不能为空" toast belonged to the watcher's else branch and goes away with it. An empty field simply adds nothing. Whether StringUtils.isNotEmpty lets a whitespace-only entry through still needs a look. A comma typed inside the field will split into two keywords, as the method comment already warns, and I'll extend that comment to mention the pending keyword.

For etProfiles, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no input class is probably treated as having no text class, which can leave the keyboard and editing behaving oddly. OR-ing in TYPE_CLASS_TEXT gives a proper multi-line text field. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay.

In the catch block near the end, the handler prints the stack trace, calls finish(), then shows "异常错误". Closing the activity throws away everything the user entered and makes the toast appear over a dying screen. Removing finish() keeps the user on the form with the message. I should check that no caller relies on the activity closing here.

Tests should pin down several cases. Typing a multi-letter word leaves it intact in the field. getKeywords returns "a,b,c" for two listed keywords plus "c" typed. It returns just "c" with an empty list, and just the list with an empty field. An exception in that path leaves the activity running and shows the toast.